On a speaker's detail screen, attendees can follow the speaker but cannot get from there to the sessions that speaker gives. They have to open the agenda and hunt for those sessions by hand. The detail screen should offer an entry, titled with the app's configured sessions label, that opens the agenda showing only this speaker's sessions. The entry should appear only when the speaker actually has sessions.

Right now FollowFragment builds the speaker detail as a stack of cells. After the header comes the follow cell, wired to FollowClickListener, and after that the description block. Nothing leads to the speaker's sessions. The agenda screen already exists and can be opened via NavigationUtils, so I don't need a new list. I'd rather reuse the agenda in a speaker mode than build a separate session list inside this fragment, because the agenda already handles rendering, favourites and the loaders. I'll open it with NavigationUtils.openActivity and agendaFragment2Name, passing an Intent that carries the current event id from EventManager, the speaker's id from speaker.getHtml("id"), and an isPreviousScreenSpeakerDetail flag so the agenda knows to filter. The title comes from AppPrefs.getRawString("agenda_title_sessions") so it matches the configured wording.

One edge case matters. A speaker with no linked sessions should not get a cell that opens an empty agenda. So I'll first check AppDatabase.countWhere on speaker_session by speakerid and add the cell only when the count is above zero. The agenda side probably still needs a look to confirm it reads these extras and filters by speakerid. A test should cover two things: a speaker with no sessions shows no cell, and one with sessions shows the cell, which opens the agenda filtered to that speaker.